The receiver null checks in these composable lambdas go through an unclear helper, `v8.i_2.f`, which hides what they do. They should use the standard Kotlin intrinsic for parameter null checks, the same way across the files that have this pattern. That way readers recognize the check at once and the failure behaviour is the standard one.

In `TextButtonContent.i`, both the `kind` 0 branch and the default branch start by passing the `j0_2` receiver and the label "$this$TextButton" to `v8.i_2.f`. Then they apply the `& 0x11 == 16` skip test with `B()`/`O()`. The name `v8.i_2.f` says nothing, but the call sites show its role: a null assertion on the lambda receiver with a parameter name. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same string, and import `Intrinsics`. I could instead rename or wrap the helper, but that would still be a local indirection. The standard intrinsic is what readers recognize.

The skip logic and the return of `f8.z_2.a` stay the same. I still need to check that `v8.i_2.f` only throws on null and has no other side effects, because otherwise the swap changes behaviour. The same change applies to the sibling classes, such as `ButtonLabelContent`, `UserMenuContent` and `ProjectScreenComposables`. A test should pass null as the receiver and assert that a NullPointerException naming "$this$TextButton" is thrown.